SpinnerChainActivity, and several sibling activities, look up their clickable views through R.id_2, which is not where the resource compiler puts view ids. The ids are probably declared with the usual @+id form, so the code does not compile, and the project cannot build or run these screens. The lookups should reach the same views as today, through the normal id namespace. Each tap should still hide only the view that was tapped, using INVISIBLE so the layout does not shift. Nothing else about these screens should change.

In onCreate, SpinnerChainActivity sets its content view to tianai_ext_layout_rahkfnyzzh. It then takes thirteen views, from ahnugopofg through ifujghcgjp, and gives each a click listener that sets that same view to View.INVISIBLE. After that it calls relayStepOne() and builds a local CredentialPair. All thirteen lookups go through R.id_2.<name>. I don't know why that nested class name is used. The resource compiler generates view ids under R.id, so unless something in the project defines an id_2 class, these references do not resolve and the file fails to compile.

The same pattern appears in TextViewChainActivity, TimePickerVisibilityActivity, ErcgxuzyiohActivity, RadioButtonVisibilityActivity, ViewFlipperVisibilityActivity and LinearLayoutDemoActivity. So this is one reference fault repeated across the app, not a local slip. I'll correct every site in one sweep, because fixing only this activity would still leave the build broken.

I could make R.id_2 exist instead, for example with a hand-written class that mirrors the ids. I'm rejecting that. It would mean keeping a second copy of generated constants in sync by hand, and it only hides the real problem. Pointing each lookup at R.id.<same name> keeps the identifier names exactly as they are. The listeners, the INVISIBLE behaviour and the rest of onCreate stay the same. The lambdas are untouched, and each one still hides only the view it was attached to.

The main risk is at runtime once it compiles. If any of the thirteen names is declared in some other layout and not in tianai_ext_layout_rahkfnyzzh, findViewById returns null. The chained setOnClickListener would then throw a NullPointerException in onCreate, before relayStepOne() runs. So I still need to check that each id is actually declared in that layout, and do the same for the other activities and their layouts. I should also confirm that no file anywhere still refers to R.id_2. Otherwise one leftover keeps the build red, and the sweep is only partly done.

The first check is simply that the module compiles. Beyond that, an instrumentation test should launch SpinnerChainActivity and confirm each of the thirteen views is found. It should click each one and assert that it becomes INVISIBLE while the others stay as they were, and that a view's bounds do not move when a sibling is hidden. Similar launch-and-click checks for the other touched activities would catch any id that resolves in R.id but is missing from the layout that activity inflates.